The cast manager now exposes its media player, current video data and audio and text track lists as Kotlin properties, and the percentage helper `percentOf` is now an extension on Int. The VOD cast controller presenter still calls these the old way: getter-style methods and a two-argument top-level function. It needs to match so the project builds and the Kotlin call style stays consistent. Playback analytics, seek tracking, ad-break marker percentages and the multi-language prompt must behave exactly as they do today.

Right now `CastControllerVodPresenter` reads `castManager.getMediaPlayer()` when tracking a pause on destroy and `getCurrentVideoData()?.video` for the content-complete and seek analytics. It fills the multi-language prompt from `getAudioTracks()` and `getTextTracks()`, and builds `percentOfAdBreaks` with the top-level `percentOf(canAddAtPosition, duration.toInt())`. These members are now Kotlin properties on `CastManager`, and `percentOf` is an Int extension. Explicit getter calls and the old function form no longer resolve from Kotlin, so every call site has to switch to property access and receiver syntax. I could keep Java-style getters or add wrapper functions so nothing here changes, but that keeps two ways of doing the same thing. The sibling call sites in `CastButtonPresenter`, `CastControllerPresenter` and `VodPlayerControlsPresenter` are moving to the same style, so I'll follow them.

The details to keep are small but real. `currentVideoData` is nullable, so the `?.video` and `?.video?.duration` chains stay as they are. The analytics calls therefore still get nulls when nothing is loaded, rather than throwing. For `percentOf`, the receiver has to be the part (`canAddAtPosition`) and the argument the whole (`duration.toInt()`). Swapping them would quietly misplace every ad marker. `getCurrentAudioTrackPosition()` and `getCurrentTextTrackPosition()` stay as method calls. I still need to check that they really remain functions on `CastManager` and were not turned into properties too.

Other callers across the project need the same update, and some are outside this class. A test should pin down that ad-break percentages for known positions and durations are unchanged. It should also check that seek analytics receive the current video and the seek position, that stream-ending analytics receive the current video and its duration, and that the destroy path tracks a pause with the cast manager's media player.